Listeners and presenters across the app each pull their Rx schedulers from a different holder: IoSchedulers, UiScheduler, SchedulerPool, SchedulerHolder, RxSchedulers and others. This makes threading inconsistent and hard to follow. All call sites should draw io and main-thread schedulers from one shared place.

RoomListListener fetches room details through presenter.roomRepository.fetch(room.id), flat-maps them with RoomDetailsFunction, subscribes on IoSchedulers.io and observes on UiScheduler.main(). Other classes doing the same job use SchedulerPool, SchedulerHolder, BackgroundSchedulers, MainThreadSchedulers and similar holders. The problem is the scattering itself, not any one chain. I am moving every site onto a single schedulers package, with AppSchedulers for background work. I am doing it all at once so no stray holder is left behind. Building yet another wrapper around the old holders would only add one more layer.

Here I only swap the imports and the two operator arguments. The chain order, the progress call and the consumers all stay as they are. UiSchedulers.main() keeps the same call shape as UiScheduler.main(). Other files in the same sweep use MainScheduler.get() or mainThread() instead, so I still need to check that these entry points give the same main-thread scheduler. The old holders can probably be deleted once no references remain. A test should confirm the fetch runs off the main thread and that RoomDetailsConsumer is called on the main thread.